The view-binding delegate and DialogFactory are imported from several scattered packages across the app, such as ui, viewbinding, je0, delegates and util. This history filters screen should use the one shared viewBinding utility and the dialogs package's DialogFactory, so every screen relies on a single implementation.

This fragment imports viewBinding from ui and DialogFactory from util. Other screens pull the same kind of delegate from ui, viewbinding, je0 or delegates (sometimes under the name viewBinding2 or fragmentViewBinding). The shared version lives in com.lorvirio.alarmmobile.android.util. I am moving every caller onto it and onto dialogs.DialogFactory so the duplicate copies can probably be retired. Here the fix is only the two imports. The call sites keep their names, so nothing else in the file has to change.

The risk is that the shared viewBinding has a different signature or lifecycle behaviour from ui.viewBinding, for example a different binder parameter or a different point where the binding is cleared. I still need to check that against how this fragment uses HistoryFiltersBinding. The same applies to dialogs.DialogFactory's methods. A compile of the module plus opening and dismissing the filters screen should confirm that the binding and the dialogs still work.